The splash test's second-start check can fail for the wrong reason. The first MainActivity stays alive, and its version check may show a dialog while the second start runs. The test should only see dialogs from the second start. Then "asks nothing" really means the remembered consent worked.

In SplashActivityTest, the first half builds MainActivity from the splash's next intent with setup().get(). It keeps only the activity instance and asserts that tv_home is selected. That activity is never torn down, so it stays resumed for the rest of the test. MainActivity runs a version check that can show a dialog. If that dialog appears after ShadowDialog.reset(), the second-start assertion that nothing is asked could pick it up and fail, even though consent was remembered correctly.

I'll keep the ActivityController returned by setup() instead of calling get() straight away. The tv_home check goes through main.get(), and I call main.destroy() before the second start. Destroying the activity probably stops any pending version-check dialog. That matters more than calling ShadowDialog.reset() alone, since reset does not stop a dialog shown later. The test still pins down two things: the first start lands on the home tab, and the second start shows no dialog.